CouponRecycleViewAdapter does not build against the real FirebaseUI and Glide libraries. It imports unresolvable packages, takes an unknown options type, and overrides a method named g() that no base class declares. It should compile and refresh the coupon list when Firestore data changes.

Right now the adapter imports recycler.RecyclerOptions and request.RequestOptions. Neither package exists in FirebaseUI or Glide. The constructor takes RecyclerOptions<Reward> and hands it to FirestoreRecyclerAdapter's super constructor, and an @Override sits on g(), which calls notifyDataSetChanged(). FirestoreRecyclerAdapter declares no g(), so that annotation fails to compile, and the refresh hook never fires. The fix is to point the imports at com.firebase.ui.firestore.FirestoreRecyclerOptions and com.bumptech.glide.request.RequestOptions, change the constructor parameter to FirestoreRecyclerOptions<Reward>, and rename the override to onDataChanged(), the callback FirebaseUI actually invokes. That is better than adding local shim types, which would leave the adapter disconnected from the library it extends.

The sibling adapters (ArticleRecyclerViewAdapter, ArticleCategoryRecyclerViewAdapter, UsersRewardRecyclerViewAdapter) and ListArticleActivity also have unresolved names and need the same treatment. The callers that build the options probably need a look too, so they pass FirestoreRecyclerOptions<Reward>. A test should confirm that the adapter compiles and that onDataChanged triggers a list refresh.